The course categories screen lists exam categories, but there is no pager of category pages beneath that list. Each page should show the exam category chips, and tapping a chip should switch the pager to that category's page. A test should confirm that tapping a chip turns the pager.

Right now CourseCategoryFragment returns only the RecyclerView of categories, and its viewPager field is never set. ExamCategoryAdapter has no items and binds nothing, and CategorizedCourseView is an empty listener. So the chip tap that ClickDispatcher 4 stands for cannot happen. I plan to wrap the list and a ViewPager in a vertical LinearLayout. When fetchCategories returns, I fill examCategories in the same order as the pages and set a plain PagerAdapter that builds one CategorizedCourseView per position. Each page holds a horizontal row of chips from ExamCategoryAdapter, with ClickDispatcher 4 on each chip, plus the page's category title. I use a plain PagerAdapter over views, not a fragment adapter, because pages are plain views and need no lifecycle of their own. The pager needs a generated id.

In OtherListenersTest, after checking the list's second row, I look up the shown CourseCategoryFragment. I wait until the pager has a chip RecyclerView, click chip 1 (Class 12), and assert getCurrentItem() is 1. Whether the dispatcher really calls setCurrentItem through the listener still needs a look.